The billing service queues its background check through a scheduler type and request builder that are unclear. The builder's methods are just called `a`, and the types do not match the standard AndroidX work library that the rest of the app is moving to. The service should queue and cancel its billing check work through AndroidX WorkManager directly. That keeps it consistent with its worker and makes it clear and maintainable. Its behaviour should stay the same.

Today, on every `onTick` of `billingTimer`, the service builds a one-time request for `BillingServiceWorker` with `new OneTimeWorkRequest.a(...).a()`. It casts the result to `OneTimeWorkRequest` and enqueues it through `WorkScheduler.getInstance(...)`. There are three teardown paths: two methods that stop the timer, and `onDestroy`. Each sets `timerActive` to false, cancels `billingTimer`, and calls `cancelAllWork()` on the same scheduler. The imported `WorkScheduler`, `OneTimeWorkRequest` and `WorkRequest` are local types whose purpose is unclear, and the `a` method names say nothing. `BillingServiceWorker` is probably a standard AndroidX worker, so the scheduling types should come from the same library.

I will switch the three imports to `androidx.work.WorkManager`, `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkRequest`. The builder becomes `OneTimeWorkRequest.Builder(...).build()`, and each `getInstance` call goes to `WorkManager`. I am not adding a wrapper around WorkManager. The service only needs enqueue and cancel, and a wrapper would just bring back an unclear layer. The local variable can keep the name `workScheduler`, and the cast to `OneTimeWorkRequest` stays, since it is harmless. The other local imports, `ScreenTracker`, `AppLogger`, `PreferenceStore` and `ArgChecks`, stay as they are.

`cancelAllWork()` still cancels every job the app has queued, not just billing checks, exactly as it does now. I leave that scope alone, but it deserves a later look. I still need to confirm a few things: that the work dependency is declared in the build, that `BillingServiceWorker` extends the AndroidX worker class, and that nothing else still refers to the old scheduler types.

A test using WorkManager's test initialisation should check two things. First, a timer tick enqueues one `BillingServiceWorker` request. Second, `onDestroy` and the two stop paths leave no queued work.